The theme navigation test for the home video overlay fakes its data. It writes a video URL onto the first theme through the presenter, then reloads the home screen with a "forceReload" bundle. As a result it never checks that a video URL coming from the app's normal data loading reaches the Play button.

The test fixture data now includes a theme with a video and a different set of contents, so the test should use that instead. The Play / Enter overlay should be checked on the theme that has a video in the data, with the URL the fixture serves. The expected list titles should match the new fixture contents.

Today aThemeWithAVideoOffersPlayAndEnterForAWhile launches MainActivity and calls setVideoUrl on the first entry of getThemeList(). It then builds a Bundle with forceReload set to true and calls setContentModeNoHistory for HOME, settling 500 ms so card 0 is rebuilt with a video. That checks the overlay's behaviour, but not whether a video from the data layer makes it onto a card. It also depends on forceReload rebuilding the cards, which is a path the app probably does not normally take. The test then checks that the buttons start at alpha 0 and reach 1 one second after a click. Play must start VideoActivity with the expected EXTRA_VIDEO_PATH, and the buttons must fade back to 0 after a further 3500 ms. After another click, Enter must land on the highlight mode.

The fixture data now gives a video to the theme in position 2, served at the test server's /video/video.mp4. So I drop the mutation and the reload and point every card(...) call at card(2). The expected extra becomes that URL. Every timing and alpha assertion stays as it is. Without the reload, Bundle is no longer used here and its import goes. I still need to check that card(2) really is the theme carrying the video and that the card order from the fixture is stable. Otherwise the test would pass or fail depending on ordering rather than behaviour.

The new fixture also changes the list contents that the first test reads after switching to list mode. The expected titles become Wi-Fi Trieste, Trieste seafront walk, Grado harbour, Lagoon cycle path, Wi-Fi Grado, then Lignano beach. Wi-Fi Udine no longer appears. The same data shift affects other tests. The detail test's forward and swipe navigation now sees Grado harbour and Lagoon cycle path in swapped places. The map fragment's marker set swaps Wi-Fi Udine for Wi-Fi Grado. The detail test's list-opening helper has to tap Enter when a theme shows the video buttons before the list opens.

This test should pin down three things. The overlay buttons are hidden before the first tap on the theme that has a video. Play hands VideoActivity exactly the fixture's video URL. Enter still leads to the highlight mode with its radio button checked. The list test should pin the new title order, so any later change to the fixture is caught.